The paywall test for content the user has not bought checks only one thing: the buy button leads to the package order page. The paywall can also remind the user that they still have an unfinished order and offer a way to see their orders, and no test covers that. The test should set up a pending order for the signed-in user and check that the reminder appears. It should check that choosing to view orders opens the user's order list, and that buying still works afterwards. The test should act on what a user sees on screen rather than on internal view ids.

Today NoPermissionActivityTest signs in against LocalServer and opens a plain Activity as the content page. It calls JumpUtil.startTrySee to reach NoPermissionActivity, then clicks the view found by R.id.buy_linear and waits for the next started activity. The paywall's second path, the reminder about an unfinished order, never runs because the signed-in user has no orders in the local store. Clicking by resource id also misses whether the button is actually visible and labelled as a user would find it. The other screen tests are moving to TestScreens helpers that find things by their text or hint for the same reason.

So I seed the user's orders in server.store.users under "13800138000" with a JsonObject order. I give it an order_no of "T20261201001" and an order_status of "pending". After the paywall is set up, I take its decor view and use idle with onScreen to wait until "您有待处理的订单" is displayed. I tap "查看订单" and assert that the next started activity is MyOrderActivity. Then I tap "立即购买" and let the existing wait and assertions on the package order page run as before. With the id lookup gone, the R import can go too.

One edge case matters here. The screen treats taps less than 400 ms apart, measured on the wall clock, as a single tap. The second tap would be swallowed if it followed the first immediately. Robolectric's paused clock does not help, because the guard reads real time. So I sleep 450 ms between the two taps, which is slightly over the limit. I also consume the MyOrderActivity intent with getNextStartedActivity before the buy tap, so the later wait for the next started activity sees only the buy result. The test should establish that the reminder appears for a pending order, that it leads to the order list, and that buying still reaches the package order page.